Product queries in EasyTimeDAO misbehave. The product list should be sorted by product name, and looking up a product by id should return that product. Right now both may be wrong or fail, which breaks product pickers and any product details loaded by id.

getProducts and the single-product lookup select from ProductModel.class, but they build their ordering and filter from ProcessModel_Table columns. In getProducts, both branches order by ProcessModel_Table.name. The lookup filters with ProcessModel_Table.id.eq(idProduct). These look like copy-paste slips from the process queries. Because the generated property refers to the process table, the SQL may name or qualify a column that does not belong to the product table. That could throw, or it could quietly match the wrong thing, depending on how DBFlow renders the property. The fix is to use ProductModel_Table.name and ProductModel_Table.id so that the columns match the table being queried.

I am leaving the conditionGroup built in the like branch of getProducts alone, but it is worth checking that it also uses ProductModel columns. Other DAO methods probably deserve a quick check for the same mixup. A test should insert a few products with names out of order and assert that getProducts returns them sorted ascending, both with and without a like filter. A second test should check that looking up a product by id returns the matching product and null for an unknown id.